Tapping the tag row in a full-reduce list item makes the arrow icon and the tag flow layout disagree. The layout gets the state from before the tap, so it expands or collapses opposite to what the arrow shows. The tag area should follow the arrow on every tap.

In the tag row's click listener in FullReduceListHolder, flowLayout.setOpened(open) runs before the if/else that swaps the arrow drawable and flips open. Since open starts true, the first tap sends true to the layout while the arrow turns to arrow_down and the flag becomes false. From then on the layout is always one state behind the icon. The fix is to move the setOpened call after the toggle so it gets the new value, and to update the comment to say the first tap now passes false. I keep the existing toggle instead of restructuring it, because the other tag-row listeners use the same pattern and are being reordered the same way.

This matches the same fix in OrderProductItemLayout, CouponSkuHolder, SkuItemViewHolder, PreferentSingleHolder, HistoryItemHolder and SingleProductHolder. One thing I still need to check is how the flow layout reads the flag on bind, in case anything there relied on the old inverted value. A test should pin down that after one tap the arrow shows arrow_down and the layout receives false, and after a second tap it shows arrow_up and receives true.